The notifications presenter tests cover the rate-app and set-PIN prompts, but nothing checks the subscribe offer. A user who has not paid and already has items stored should be offered a subscription, and pressing "not now" should hide that offer rather than bring it straight back. Without a test, a change to the presenter, the notification store or the vault wiring could quietly break either behaviour. I want a test that stores a real item, confirms the offer appears, dismisses it, and confirms nothing is then shown.

The existing tests save a NotificationState and wait for the presenter to settle on a type. For the subscribe offer that is not enough, because the presenter decides on it partly from whether the user has stored items. So the test needs a real vault holding a real item. CardTestVault already builds the whole stack: a database, a LocalKeyStore and a VaultItemRepository. But today it keeps the key store and the vault repository as constructor locals and exposes only the context, the container and the card repository. I am turning those two locals into public final fields, `vault` and `keys`, so the test can pass the same instances to NotificationsPresenter. Building a second vault would not see the saved card.

In the test I save a Visa card with a test number through `vault.repository` on the io helper. I hide RATE_APP so that it cannot outrank the offer. Then I build the presenter with a Stoppable wrapper, SyncSettingsStorage, a BillingStateRepository over a freshly created license flow, and the vault's repository and key store. I don't mock the billing side. I leave it in its default state, which should probably count as unpaid here, and the first assertion will tell me if it does not. I expect SUBSCRIBE_OFFER once things settle.

For the dismissal, I call selectType with SUBSCRIBE_OFFER. The write to the store is asynchronous, so I block on getAllNotifications until a SUBSCRIBE_OFFER entry is stored as not visible, with a ten-second timeout so a failure shows up as an error instead of a hang. Then I reset the presenter, wait briefly, and assert NO_NOTIFICATION. The test does not move the clock forward, so it only pins down that the offer is hidden right after dismissal, not that it comes back after a day.